While the reader waits for Bible text, the loading indicator should play the app's animated Jesus Today icon, picking the light variant when the device is not in night mode. It should not be a static placeholder. The reader loading journey test should prove the animation actually loads.

The journey test taps "Start reading", holds the Bible response behind bibleGate, and checks that a loading indicator is shown and that no verse text appears yet. It cannot tell whether the indicator is the animated icon. The animation JSON files have to ship as Compose "files" resources under app.designsystem.resources. Res then needs a way to read their bytes, so the designsystem loading indicator can hand them to Lottie, choosing the light or dark file from night mode. Other files still need a look, including the indicator itself and the Lottie dependency.

In the test, I'd rather not assert on Lottie's rendering, which is flaky. Instead I'll read the light JSON from the classpath and wait up to 10_000 ms for LottieCompositionCache to hold an entry keyed by that JSON's hashCode. This probably matches how the composition is cached when it is loaded from a JSON string, but I should confirm that. I release the gate only after that, so the composition must load while loading is still visible.